The connection-failure interceptor is hard to read and maintain. Its subscription field and connectivity pipeline use short type and operator names whose meaning is unclear. Several calls no longer match the APIs they target: the alert dialog's constructor and tag option, the shown and ready checks, the entry-point lookup that can return nothing, and the named argument on entry-point resolution. Other playback classes are moving to the standard reactive library names at the same time. This class should follow, compile against the current APIs, and keep its behaviour the same.

Today the interceptor keeps a subscription typed as `c_2`, starts it with `d_2.a()`, and builds its connectivity stream with `A0 { it }`, `.Q()` and `.G0(Schedulers.immediate())`. From the comments and call shape, I read these as the reactive library's disposable, an already-disposed starting value, an identity map, distinct-until-changed and observe-on. The names tell a reader none of that. The view models and the favorite action that change with this class are moving to the real `Disposable`, `Disposables`, `Observable` and `BehaviorSubject` names, so this file should use the same vocabulary.

I'll type the field as `Disposable` and start it at `Disposables.disposed()`, as the favorite action does, so that disposing it before attach does nothing. The stream becomes `map { it }`, `distinctUntilChanged()` and `observeOn(Schedulers.immediate)`. The scheduler is now read as a property, which I think matches how `Schedulers` exposes it, but I should confirm. The identity map is pointless, but dropping it is outside this change. The distinct step does matter: because of it, a repeated `false` does not re-enter `onConnectionStatusChange`, and that method only acts when connectivity is false and the restart dialog is up.

The API mismatches need care rather than renames. The dialog is built as `CmsAlertDialog(1L, RestartDialogFactory)` and tagged with `stateHolder.addId("update")` instead of the named factory argument and `getOptions().addTag`. `isShown` and `isReady` become method calls. `resolveEntryPoint` takes `probe = false` where it used to take `force = false`. I need to check that `probe` means the same thing `force` did, so the behaviour does not change quietly.

The main edge case is `selectEntryPoint()`, which can now return null. I fall back to `""` so the function still returns a non-null string. I still have to look at what an empty entry point does downstream. It should probably fail in `resolveEntryPoint` and reach `handleFailure` through the catch, rather than succeed against nothing. The 20-second delay and the early return through `handleFailure` with `ConnectionFailed` when the monitor is not ready stay as they are. So does the `false` return in the other ready check.

Tests should pin down four things. First, a `false` connectivity value with the dialog shown clears the dialog and asks for a restart. Second, a `true` value, or a `false` with the dialog hidden, does nothing. Third, two identical consecutive values trigger the handler only once. Fourth, a null result from `selectEntryPoint` goes through the empty-string path and ends in `handleFailure` rather than a crash. A detach before any attach should also not throw.